The domain proxy processor and its sibling processors (mail session, Jolt, JMS and others) spell event types and handler outcomes as bare numbers: `case 0`, `case 1` and `case 2` in the switch, and `8` or `0` as results. A reader has to remember that 0 means added, 1 removed and 2 changed, and that 8 means drop the element while 0 means done. A mistyped number compiles without complaint. I want every processor to express these values by name, consistently, with exactly the same runtime behaviour as today.

Right now `handleEvent` sets `result` to 8 and switches on `eqe.getType()` with bare `case 0`, `case 1` and `case 2`. Type 0 goes to one of the add helpers: `serverAdded`, `clusterAdded`, `applicationAdded` or `serviceAdded`. Type 1 goes to the matching remove helper. Provider types it does not recognise get a "Unknown provider type received" log. Type 2 only logs that same message and leaves the result at 8. Each private helper also starts at 8 and sets 0 only at the end of its `try` block, once the Pdo work has succeeded. A `NoSuchPdoException` is logged and leaves 8. The class comment already says it: 0 on success, 8 on failure.

The numbers are the problem. They encode a contract between the queue handler and every processor, and nothing in the source says what they mean. The mail session, Jolt and JMS processors repeat the same 0/1/2 switch and the same 8/0 results. That is why each one carries comments explaining the numbers. I'll refer to the three event kinds through named values on `EventQueueElement`: `OBJECT_ADDED`, `OBJECT_REMOVED` and `OBJECT_CHANGED`. I'll refer to the two outcomes as `DELETE` and `COMPLETED`. They are used unqualified, so they probably come through the `Processor` interface that every processor implements. I still need to confirm where they are declared, or declare them there.

I considered a private constant in each processor, or an enum for the event type. Per-class constants would repeat the same definitions in every processor and could drift apart. An enum would change the signature of `getType()` and the `int` return of `handleEvent`, which every caller of the handler depends on. That is a much larger change than this needs. Shared `int` constants keep the signatures and the switch form exactly as they are, because `static final int` constants are valid case labels. The main risk is value equality. `OBJECT_ADDED`, `OBJECT_REMOVED` and `OBJECT_CHANGED` must be 0, 1 and 2. `COMPLETED` must be 0 and `DELETE` must be 8. Anything else silently changes which branch runs or what the queue handler does with the element, so I'll check those definitions before relying on them.

Behaviour should not change, including the odd parts. Type 2 still logs an "unknown provider type" message even though the type is recognised. The remove helpers still clear the `ProxyPdoMap` entry on failure, as their existing comments describe. I'm not touching the log text or the `default` branch. The comments that talk about "0" and "8", such as the class Javadoc here and the inline notes in the other processors, will still be correct if the values match. Rewording them is optional, but worth doing so they read in terms of the names.

The same substitution goes into every processor that uses this pattern: the mail session, Jolt connection pool and JMS processors, plus the others in the set. Every initial `result = 8` becomes `DELETE`, every success assignment becomes `COMPLETED`, and every case label gets a name. I'll search for remaining `result = 8`, `result = 0` and bare `case 0:`, `case 1:` and `case 2:` in classes implementing `Processor` so none are missed. Any code that compares the return value of `handleEvent` against literals should probably move to the names too, but that also needs a look.

A test should pin the constant values: 0, 1 and 2 for the event types, and 0 and 8 for the outcomes. It should also drive `handleEvent` with an added event for a `WLServerProxy` whose domain Pdo exists and expect `COMPLETED`. It should check that a type-2 element, an unknown type and a missing Pdo each return `DELETE`. Those cases cover the added, ignored and failure paths the renaming touches, but not the remove paths, and the value checks would fail if any constant carried the wrong value.